The adapters compare SDK versions against raw numbers such as 26 and hard-code animation durations like 600 milliseconds. That makes the intent hard to read and lets values drift between adapters. I want named version codes and shared duration values used consistently, with behaviour unchanged.

In this adapter, the justification branch checks Build.VERSION.SDK_INT >= 26 together with Constants.JUSTIFIED_TEXT before calling setJustificationMode on sureNameTv. The button fade-in uses an AlphaAnimation with a literal 600 ms duration. The same fade-in block, with the same 600, probably appears in QueryAdapter too. Level 26 is Oreo, so Build.VERSION_CODES.O is an exact replacement for the number. I am not making the check looser or stricter, and the comment about API 26 still holds. For the duration I am pointing to a shared Constants.ANIMATION_FADE_IN_MID. I have to check that it is defined and equals 600 so the fade timing does not change. I am not moving the whole animation setup into a helper, because that would change more than this cleanup needs.

The same cleanup applies to the other adapters. AyetDetailAdapter has a magic 1 that should become Layout.JUSTIFICATION_MODE_INTER_WORD. FullScreenAdapter has 27, which should become O_MR1. SureCardviewAdapter has a sure type of 1 that should use a named constant. This is a pure refactor, so there is little to test. It is worth confirming that the constant resolves to the old value and that justification still applies only when SDK_INT is at or above O.